The resume paths of several suspend-style methods put explicit casts on values read back from continuation frames, for example `(String) frame.L$1`. This clutters code that is already dense. The redundant casts should go, with no change in behaviour, so the state-machine code reads more plainly.

When `ArEffectsMetadataQueryUtil` resumes from its frames, it restores `util` from `frame.L$0`, and `deliveryTier` and `arEffectsDeviceCapabilities` from `L$1` and `L$0`. Each read carries a cast to the local's type. That cast only adds noise if the frame fields are already declared with those types, so I need to check the frame class declarations first. If a field is typed `Object`, dropping the cast would not compile. In that case the field's declared type has to be tightened along with it. I'm not casting into a differently typed local instead, because that would hide a real mismatch.

This pattern shows up in many other files as well: continuation fields, `Provider.get()`, `getOrNull`, `iterator.next()`. I'll go through them the same way, checking each field's or generic's declared type. Nothing should change at runtime. The check that matters is that everything still compiles without unchecked or incompatible-type errors. Any existing tests of the suspension and resume paths should behave exactly as before.